When I pick a profile on the Who-is-watching screen, the app switches to that profile and reloads the profiles, but the profile gate stays open. I stay stuck on the picker instead of going into the app. Choosing a profile should switch to it and then close the gate.

Right now, in ItemSelectHandler, a click outside editing mode on a card with a profile does two things. It sets apiClient.cachedUserId to the profile's id, then launches a task that calls loadProfiles so the server reports that profile as active. Nothing after that tells the view model to leave the gate, so the screen stays up. The fix is to call viewModel.setCanAccess(false) inside the same launched task, right after loadProfiles. Doing it inside the task, not straight after launchTask, matters: the gate should close only once the reload has finished and the active profile is settled, not race ahead of it. The editing branch and the add card (null profile) should keep opening the edit card and must not close the gate. I'll also update the class comment to say this.

I still need to check what setCanAccess(false) means in the view model and that false really dismisses the gate. I also want to know whether launchTask skips the rest of the block when loadProfiles throws, which would keep the gate open after a failed switch. A test should pin down three things. Selecting a profile sets cachedUserId, reloads, and then closes the gate, in that order. Editing mode and the add card leave the gate alone.